When a category is picked in CategoryDialog, the app broadcasts an update to the home-screen widgets so they redraw. The analog clock widget refresh there, and in the settings sheet, still points at the old ClockOnlyWidget class in the calendar package. The analog clock widget should be refreshed like the others so its look follows the user's choice.

Right now CategoryDialog builds an ACTION_APPWIDGET_UPDATE intent for each widget provider. It fetches that provider's ids through AppWidgetManager.getAppWidgetIds with a ComponentName and sends the broadcast. The third block imports com.qualaZo.hijriCalendar.calendar.ClockOnlyWidget and targets it. The analog clock provider is probably now AnalogClockWidget in the root com.qualaZo.hijriCalendar package, so those ids no longer reach the placed clock widget. The fix is to swap the import and both class references in the intent31 block: the explicit Intent target and the ComponentName. The same pattern is kept so the broadcast stays consistent with the Hijri and AllWidgetall blocks.

SettingsDialog has the identical analog clock block and needs the same swap. I should check that AnalogClockWidget is declared as a receiver in the manifest, or getAppWidgetIds returns nothing. I should also check that no other caller still references ClockOnlyWidget. A useful test places an AnalogClockWidget instance, triggers the category choice, and asserts that an update broadcast with that widget's id is sent.